Dialogs in the app are built through several separate copies of a dialog builder that live in different packages (md, alert, dialog). The copies can drift apart, so dialogs may look or behave inconsistently. Every dialog, including the save-location prompt here, should come from one shared builder.

This fragment builds its save-location prompt with md.DialogBuilder: a title, a message and an OK button wired to the DirectoryViewModel. Other dialogs in the app use alert.DialogBuilder or dialog.DialogBuilder instead. The duplication is the real problem. Fixing how dialogs are themed or built means touching each copy, and a missed copy gives dialogs that do not match. I am moving every caller to one builder, app.dialog.AlertDialogBuilder, and leaving the call chains as they are.

I am not switching callers to plain AlertDialog.Builder, because that would probably drop whatever shared setup the builders apply. Some callers store the builder as AlertDialog.Builder or take an android.app.AlertDialog from create(). So the shared class has to stay a subtype of the platform builder, probably android.app.AlertDialog.Builder given those imports. It also needs constructors that accept both a Context from requireContext() and an Activity. Once nothing references the old builder classes, I still need to check whether they can be deleted. A test should confirm that this dialog still shows the same title, message and OK label, and that pressing OK still reaches the view model.